When a user sends feedback with attachments, every attachment goes to the analytics SDK as a plain URI. That includes the debug log the feedback screen adds on its own. On the receiving side the log therefore shows up as one more attached file, not as the feedback's log, and every attachment is flagged as an image whatever its real type. The debug log should arrive as the feedback's log, and other files such as a CSV or a PNG should each be stored as what they are. Feedback should still be queued for upload as before.

Right now FeedbackLoader builds a list of URI strings from every Attachment and passes it as the files argument to FeedbackManager.addFeedback. The log argument is always null. The fragment appends the app's debug log as an ordinary attachment, so the log reaches the manager mixed in with the user's files. Meanwhile the manager sets isImageFile to true on every queued attachment. The log-type slot of addFeedback is never used, and every file is labelled an image.

On the loader side, I'll take the debug log file from InstallationStore.getDebugLogFile() and compare each attachment's uri with Uri.fromFile of that file. A match is set aside, and everything else stays in the files list as before. Recognising the log by its URI is enough because the fragment attaches it as a file URI built from that same file. It is simpler than tagging attachments in the fragment. getDebugLogFile can return null, so the comparison only runs when it isn't. The log content is read with Files.readAllBytes as UTF-8 into a StringBuilder and passed as the log argument. That read happens on the background thread with the runBlocking call, not on the caller's thread. A read failure throws IOException. I'll catch it and leave rowId at -1, so the worker is not enqueued. The screen then stays open, the same as with any other failure to store. I'd rather not drop the log silently and send the feedback anyway. The javadoc needs a matching update.

The image flag has to change in FeedbackManagerImpl as well. It should decide per entry from the type: the content resolver's type for a content URI, else the MIME type from the file extension. That way a CSV is no longer marked as an image. The extension is lowercased before lookup so that something like CHART.PNG still counts as an image.

A test should open the feedback screen, attach a CSV and a PNG through the picker result, and send. It should then check that the stored feedback has the debug log in its log slot, and that the PNG is flagged as an image while the CSV is not. Robolectric's MimeTypeMap is empty, so the test has to register the png and csv mappings. It also has to initialise WorkManager itself, and it should wait until the debug log file exists before opening the screen. It also needs to check that the screen's text field keeps a visible height with tiles attached.